When a lock strategy contribution is invalid, or its class cannot be instantiated, the failure vanishes silently. A strategy registered as ALWAYS whose class cannot be created also breaks lock computation with a null strategy. Failures should be logged, and uncreatable strategies skipped so the remaining strategies still apply.

In the registry listener, each configuration element is wrapped in a LockStrategyExtensionDescriptor and added inside a try block. An IllegalArgumentException is caught so the rest still register, but the catch is empty, so a bad contribution disappears without a trace. The descriptor has the same gap: when createExecutableExtension throws a CoreException it is swallowed, and getLockStrategy returns null. WrappedLockStrategy then calls isRelevantNotification on that null, or adds it to the strategies to apply, and fails. I still want one bad element to be skipped rather than abort the loop, so I keep the catches. I add an error log through CDOSiriusActivator's log with IStatus.ERROR, the exception's message, and the exception itself.

On the consumer side, WrappedLockStrategy should skip a null strategy in every tier. For ALWAYS, that means falling through to the next entry that could be created instead of returning on the first one. The integration test should contribute an uncreatable ALWAYS strategy. It should check that it is registered under ALWAYS, that the overriding strategy's elements still get locked, and that isRelevantNotification still answers.